The stored-sessions query contract only describes guided coaching sessions and hands back GuidedCoachingSession objects, so unguided sessions cannot be reached through it. The Room-backed sessions interactor already turns both kinds of rows into LocalBrushingSession, but it does not serve that contract. It also no longer lines up with the reshaped session models: the sync flag, the favourite brushing mode and the battery level are not carried through. The contract should cover guided and unguided sessions alike, return LocalBrushingSession, and be answered by this interactor with correct sync state and battery level.

Today toGuidedSession builds a GuidedCoachingSession from guidedSessionData plus coverage and reminders fetched through getByUuid. It then runs inside that data and fills a LocalBrushingSession from isCompleted, brushingMode and brushingTime ?: 0, setting every field after highPressurePenalty to 0. toUnguidedSession uses unguidedSessionData only as a gate and rebuilds the payload with RoomEntityMapper.toLocalSessionData(room). The public lookups, such as getLatestSessionForStartTime, getAllSessionsInDateRange, deleteSession and findSessionsByDuration, are all marked override against some contract. SessionsInteractor is typed to GuidedCoachingSession, and this class does not implement it.

The need comes from two directions. SessionsInteractor is being widened so that every method returns LocalBrushingSession, for guided and unguided sessions. The models this class builds are also changing shape. GuidedCoachingSession and UnguidedCoachingSession now take sessionData, the DAOs expose findByUuid, completion gives way to platformSynced, and the mode field is favoriteBrushingMode. RoomEntityMapper gains a toGuidedSessionData and a toSessionData that read the combined RoomSessionData rows. This class has to follow all of that or it stops compiling.

I will not rename the existing lookups or rewrite their queries. I keep them as plain suspend functions so current callers are untouched, and I add thin SessionsInteractor overrides that delegate to them: getSessionByStartTime to getLatestSessionForStartTime, getSessionsBetween to getAllSessionsInDateRange, and so on. A separate guided-only implementation would duplicate work, because mapRoomSessions already routes each row to the guided or unguided mapper. getSessionByUuid has no existing counterpart. I wrap the single row from localSessionsInteractor.getBySessionUuid in a list, push it through mapRoomSessions and take firstOrNull, so the usual drop rules apply. getLastSessionForDevice becomes getAllSessionsForMac(...).lastOrNull().

In the guided mapping, a null highPressurePenalty still becomes 0 and highPressureTime still comes from the extension. brushingTime goes away. finalBatteryLevel takes batteryLevel, with -1 when it is null, and the LocalSessionData is converted through its companion toSessionData. For unguided sessions, the gate and the payload both come from RoomEntityMapper.toSessionData(room), and platformSynced comes from room.isPlatformSynced. sessionId is no longer passed to UnguidedCoachingSession. The date-range call must name its upper bound end instead of finish.

Several points still need a look. getLastSessionForDevice depends on the order that getAllSessionsForMac returns. The new combined DAO sorts by startTime, oldest first, so lastOrNull is probably the newest, but I should confirm that the row source here is that DAO. The window in getAllSessionsForMac also starts at 2000, so a device whose only sessions predate it yields null. I need to check what getBySessionUuid returns for an unknown uuid, since wrapping a null in listOf only works if mapRoomSessions tolerates it. The interface also declares getAllSessions, and I have to make sure the class implements it somewhere. deleteSession loses its override, so I must check whether the contract it used to satisfy still exists and whether callers reached it through that type.

Tests should pin down the following. A guided row with a null battery level maps to finalBatteryLevel -1, and a null penalty maps to 0. platformSynced is carried for both kinds. An unguided row whose session data is absent is dropped. getSessionByUuid returns null for an unknown uuid. getLastSessionForDevice returns the most recent session for that MAC. getSessionsBetween gives the same result when the same instants are expressed in different zones.